Several helper methods in the utility class build a value, store it in a local variable, and return that variable on the next line. The same pattern runs through other classes. Static analysis flags it and it adds noise. The methods should return their result directly, with unchanged output.

In the time-formatting helper, a String named res is built by concatenating hours, minutes and seconds and then returned. In the date-parsing helper, a Date named res is built from the split year-month-day and hour-minute-second fields and then returned. Neither variable is used again or eases debugging, so each is a redundant temporary. I will return the expression directly. I won't touch the deprecated Date constructor or how the values are computed. The comment about setting all fields together, so a day missing from the current month does not roll into the next month, still applies as written. This is a pure refactor.

The same cleanup goes through other classes, such as the URL and preference getters, for consistency. Existing tests should pass unchanged. A useful check pins the formatted duration string and the parsed Date fields.